Uploads to the "hynet" bucket currently authenticate with a fixed access key pair that is built into the app, so every installed copy carries a long-lived key for the bucket. We want the app to hold no bucket key at all. Instead, each upload should use short-lived credentials that our main backend hands out. Uploads should keep working exactly as they do now, including when the OSS endpoint is an IP address.

Today OssService builds its OSSClient lazily. It sets the bucket's virtual host as the Host header for IP endpoints, remembers the endpoint, and passes an OSSPlainTextAKSKCredentialProvider fed with the two constants ACCESS_KEY_ID and ACCESS_KEY_SECRET. The fix is to drop those constants and give the client an OSSAuthCredentialsProvider instead. That provider asks a URL for temporary credentials and refreshes them itself when they expire. I point it at the main backend's base URL from LoadIPManager (getHuiyou_baseurl) joined with a relative STS path, which reuses the same address source as the rest of the app. A custom federation provider would also work, but the SDK's URL-based provider is enough as long as the backend replies in the response shape the SDK expects.

Several things still need a look. The backend endpoint has to exist and return that shape, which is work outside this class. The STS path is joined by plain concatenation, so I need to confirm that getHuiyou_baseurl ends with a slash. The client is cached and probably rebuilt only when the OSS base changes. If the main backend's address changes on its own, the cached client would keep using the old STS URL, so it may be worth tying the rebuild to both addresses. A test should check that an upload fetches credentials from the backend and succeeds, including on an IP endpoint, and that no key pair remains in the app.